ThreadPoolManager builds its futures list as a raw ArrayList and walks it in shutdownAll with a raw Iterator and manual casts. This produces unchecked/rawtype compiler warnings and hides type errors. The goal is warning-free, type-checked generic code with unchanged runtime behavior.

Right now the constructor assigns a raw new ArrayList() to futures. In shutdownAll, a raw Iterator is pulled from futures, each element is cast to WeakReference, and ref.get() is cast to ScheduledFuture. The loop skips cleared references, cancels each live future with cancel(false), and clears the list once the iterator is exhausted. The raw types are what trigger the warnings, and the casts mean a wrongly typed entry would only show up as a ClassCastException at runtime instead of at compile time.

I'll use the diamond in the constructor and type the iterator as Iterator<WeakReference<ScheduledFuture<?>>>. With that, next() and get() need no casts, and the local future becomes ScheduledFuture<?>. This only holds if the futures field is declared with that element type, which I still need to check. If it is, no other code has to change. Control flow, null skipping, cancel(false) and the final clear() stay exactly as they are. No behavioral test is needed; a clean compile with no rawtype or unchecked warnings is the check.